The spin-to-win screen starts a 15-second wait countdown that keeps running after the activity is closed, and its ad listener is never unregistered. Both keep touching or holding a dead screen. Leaving the screen should stop the countdown and drop the ad listener.

Right now startCountdown in SpinMasterSpinWinFromSpin fires an anonymous CountDownTimer of 15000 ms ticking every 1000 ms and keeps no reference to it. If the user backs out mid-wait, onTick and onFinish still run. They update playText, playButtonLayout and colors through getResources() on an activity that is already gone. The activity also registers itself with UnityAds as a listener, and nothing removes it, so the SDK probably keeps the destroyed activity alive and may call back into it.

I'll keep the timer in a field and add an onDestroy that cancels it if it isn't null and then calls UnityAds.removeListener(this). I'm choosing onDestroy over onPause so a short background trip doesn't kill the wait. The null check matters because onDestroy can run before any countdown was ever started. A restarted countdown replaces the field, and only the latest timer needs cancelling, assuming starts don't overlap. The sibling SpinMasterLuckyWheel gets the same removeListener call, plus a null guard in onResume for screens created without a layout. A test should finish the activity during the countdown and assert that no tick fires afterward and that the listener is gone.